Across the UI code, values taken out of the model's collections (class columns, view rows, trees, function and column locks, checkbox list items and so on) are still cast by hand at each use. Now that those collections can say what they hold, the casts are just noise. They also hide real type mistakes until run time, and they make the code harder to read. I want these call sites tidied so that element types are checked by the compiler. Behaviour must stay exactly as it is, including how the class-year control checkboxes set update flags and function and column locks.

In the class-year controls editor, the item-state handler reads the clicked entry from updateMethodsList, functionsList or columnsList. Each time, it casts the result of getItemList().elementAt(index) to ScrollableCheckBoxList.SCheckBoxItem before calling isChecked() or getObject(). When it finds an existing lock by indexOf, it also casts the element it pulls from vcy.getFunctionLocks() or vcy.getColumnLocks() to the lock class. These casts only exist because the accessors hand back raw collections. Many table models and sub-components do the same thing with getClassColumns(), getRows(), getTrees(), getClasses() and similar.

The accessors are probably being given element types elsewhere in this same effort. Once they are, I can drop the casts at the call sites instead of keeping them or suppressing warnings. The casts on getObject() must stay, the LocalId one and the ClassColumn one. That method still returns a plain object whose real type depends on which list it came from, so only the cast to the item wrapper goes. I will not touch the logic. The index-to-flag mapping for updateMethodsList stays as it is. Locks are still found by equality with a freshly built VersionClassYearFunctionLock or VersionClassYearColumnLock. A missing lock is still added with addElement, and the stored value is still the inverse of the checkbox state.

The main risk is compilation, not run-time behaviour. Each call site only builds once the matching accessor really declares its element type. So getItemList on ScrollableCheckBoxList, getFunctionLocks and getColumnLocks on VersionClassYear, and the other collections used by the companion files all need a look. At run time the type check moves into code the compiler inserts, so a wrongly typed element would still fail, just at a slightly different spot. I also need to check that nothing inserts elements of an unexpected type into these collections. Typing the accessors could otherwise surface warnings or errors there that need separate fixing.

A test should pin down that toggling an entry in functionsList creates a lock, locked when unchecked, the first time. Toggling it again must update that same lock in place rather than add a second one. columnsList needs the same check, plus a check that each index of updateMethodsList still drives its own flag, such as setAllowBalancesUpdate for index 0.